The bundle manager's method names mislead: the one that logs whether the shell is rendered and visible reads as if it counted attempts, and the one that refreshes on-disk state reads as a reconcile. Callers should use names that say what actually happens.

Right now the activity calls manager.reconcile() while holding manager.lock, before it checks whether WebView is supported. On pause it calls webShell.server.recordAttempt(true, false) before webView.onPause(). On resume it calls recordAttempt(true, true) after webView.onResume(). Each call passes rendered and visible flags, so it is really a heartbeat, not an attempt. The other call just reloads manager state. The manager methods become reload and recordHeartbeat, and every call site has to follow.

I could keep the old names as thin aliases, but all callers are inside the project. Aliases would leave two names for one behaviour. So I rename in place, which means BundleRegistry's first-register setup and its last-unregister path, and BundleEventHandler's heartbeat case, change as well. The order and the flags here stay exactly as they are: the reload stays inside the lock, and the heartbeat stays before pause and after resume. The comments above these calls still use the old names and are worth a look. A test should check that pause sends (true, false) before the WebView pauses, and resume sends (true, true) after it resumes.